Pushes that carry a `scheduledDate` are not held until that date, and push amplification (the periodic fetch of queued pushes) does not run. A push meant for later should stay hidden and appear at its date. If its time-to-live has passed by then, it should not appear at all. Push amplification should run on a period. Each time it runs, it should show fetched pushes that are already due and keep the future-dated ones waiting. It should report failure when the backend gives no answer. Without this, promos show at the wrong time, or never arrive when FCM misses them.

Today, `NotificationDisplayer.display` parses a payload, tracks it as received and hands it straight to the renderer. It never looks at `mScheduledDate`, so a push dated for later shows the moment it arrives. Nothing enqueues push amplification either, so pushes that only the backend holds are never fetched. The existing tests in `PushTest` cover only the FCM path: a push is shown, clicked, and an image push falls back to text.

I will follow the library's own split. When the displayer sees a future date, it stores the push with status "s" and hands it to `SMTAlarmService`, which sets an alarm. `SMTScheduledPNReceiver` fires at that date, and the push is shown then unless its ttl has passed. Pushes brought by amplification go through `NotificationProcessor.processNotifications` instead. That method stores future-dated ones the same way and puts each in WorkManager as an `SMTScheduledPNWorker` with an initial delay. The unique name is the trid with REPLACE, so fetching the same push again does not duplicate it. Periodic amplification is a unique periodic work named `smt_push_amp` with KEEP, at `paInterval` minutes but never under 15. It is scheduled from `Smartech`'s init, which also creates the guid once. The app has to implement `Configuration.Provider` so WorkManager can start on first use.

For the test, the alarm service is enqueued through the job scheduler, and Robolectric's `ShadowJobSchedulerImpl` drops the work item. So I shadow `android.app.JobSchedulerImpl` to record each work intent with its service component. A helper then builds each service and calls `onHandleWork` reflectively, as the system would, and repeats until the queue is empty. For WorkManager, I set a `WorkManagerImpl` delegate whose executor and task executor run tasks inline over an in-memory database. I reset the delegate in tearDown so the tests don't leak into one another. That keeps everything synchronous without a separate test initialiser.

The scheduled test pushes two items for the same date. One has a ttl far in the future and one has a ttl long past. The date is formatted to whole seconds, so I round `due` to a second boundary. Otherwise the alarm's trigger time would not match exactly. Each built service may hand back its own `AlarmManager`, so I collect the managers by identity before reading their scheduled alarms. I expect two alarms, both at `due`, and `smt_push_amp` enqueued. Nothing should be visible before the alarms fire. Then I wait until the clock passes `due`, deliver each alarm's saved intent to the receiver and drain the queue again. Only "Promo Nanti" should be visible, which pins the ttl rule at display time.

The amplification test grants POST_NOTIFICATIONS and runs `SMTPushAmpWorker.doWork` directly. It expects success, with only "Flash Sale" shown. The two scheduled pushes should wait as enqueued work tagged with `SMTScheduledPNWorker`'s class name; WorkManager probably adds that tag by default, which is worth confirming. After stopping the stub, a second run must return failure, so a missing answer is not treated as an empty one. This depends on the stub's amplification response holding one due push and two future ones, which I still need to check.

Still to look at: `getSMTNotificationListener` returns null, since the app registers no listener for amplified pushes. `PushAmpStatus.disable` cancels the unique work when the server turns the feature off. I also need to check that the manifest declares the alarm service and the receiver, so the shadowed enqueue has a real component to start.